The routing interface has been moved to the `routing` package, and its methods have new names. Volunteer onboarding is now closed through `finishVolunteerOnboarding`. The function reference that closes the volunteer onboarding flow still points at the old package and the old method name. It needs to target the new API so the build compiles and closing the flow still works.

CloseFlowFunction is a singleton function reference of arity 1. Today it imports RoutingActions from app.routing. Its superclass constructor gets the name "closeVolunteerOnboardingFlow" and the signature "closeVolunteerOnboardingFlow()V". Its invoke casts the argument to RoutingActions, checks that it is not null, calls closeVolunteerOnboardingFlow, and returns Unit. Since the interface now lives in routing and the method is called finishVolunteerOnboarding, both the import and the call fail to compile.

Changing only the call is not enough. The name and signature strings passed to FunctionReferenceImpl feed reflection and reference equality, so they have to match the new method too. CloseVolunteerFlowFunction has the same target and needs the identical update. I should also check the Kotlin view models that dispatch RoutingActions::closeVolunteerOnboardingFlow. A test should check that invoking instance calls finishVolunteerOnboarding exactly once, returns Unit.INSTANCE, and throws when passed null.